Several Image methods silently ignore some of their arguments. Decoding an image from a byte array always starts at index 0 whatever offset is passed. Creating a sub-image from another image never applies the requested transform. Reading pixels into an int array ignores the destination offset and the source x coordinate. Apps that pack images into larger buffers, use sprite rotations or mirroring, or read sub-regions get wrong results. Each method should honour every argument it is given.

In the sub-image factory I build a translation matrix and then call MIDPDevice.a with a hard-coded 0 instead of paramInt5, which is probably the transform code. The method then always produces an untransformed crop, so rotated or mirrored sprites come out wrong. createFromBytes passes 0 to ImageCodec.decodeBytes instead of paramInt1, so it decodes from the start of the array and misreads any image stored at a non-zero offset, even though the length is already passed through. The getRGB-style method passes 0 for both the array offset and the source x to Bitmap.getPixels, so pixels always land at index 0 and always come from column 0. The fix in each case is to forward the parameter that is already there, not to add clamping or copying. The scan-length adjustment that forces the magnitude up to the width stays as it is.

Edge cases to keep in mind: a negative scan length with a non-zero offset. getPixels then writes rows backwards from that offset, so callers must supply a valid offset, as in MIDP. An offset plus length past the end of the byte array should fail inside the decoder, not be read quietly. I still need to check what MIDPDevice.a does with each transform value. Tests should decode an image embedded at an offset, read a region starting at x greater than 0 into an offset slot, and check that a transformed sub-image has swapped dimensions for 90-degree rotations.